CreationModesKeyHandler accepts its overlay dependency only as the project-specific InstanceProvider type. Neighbouring classes are moving to the standard javax.inject.Provider interface, so this handler ends up inconsistent with them. Anything that supplies the overlay through a plain Provider cannot construct the handler without an adapter. The handler should accept any standard Provider for the overlay while its key-dispatch behaviour stays exactly as it is.

Right now CreationModesKeyHandler stores overlayProvider as an InstanceProvider, and its constructor takes that same type in the eleventh position, between the SessionHelper and the ExperimentConfigData. Other code in the project is being moved to javax.inject.Provider. ComponentFactory4 is becoming a Provider, and ViewHolderFactory is casting to Provider instead of InstanceProvider. Typing this field and parameter narrowly ties the handler to one implementation for no reason. The cleanest fix is to declare both the field and the parameter as Provider and import javax.inject.Provider. I'm keeping the raw type to match what the neighbouring code does. Introducing a generic argument here would be a separate change.

The field is public final, so every place that reads overlayProvider and calls get() on it still needs a look. If any reader relies on a method that exists only on InstanceProvider, it will stop compiling. The callers that construct this handler also need checking. Passing an InstanceProvider still works only if InstanceProvider implements Provider, which I haven't confirmed, so I need to check it. The constructor signature otherwise stays the same, so argument order and behaviour do not change. A test should build the handler with a plain Provider stub and confirm that the overlay is obtained through get() when a key event is routed.